The home screen never reacts to incoming JMessage chat events, such as new messages or contact notifications, because it is not subscribed to them. It should receive these events while it exists and stop receiving them when it is destroyed, so it neither misses updates nor leaks.

HomeActivity already imports MessageEvent and ContactNotifyEvent, which suggests event handlers exist or are planned. However, nothing in the activity registers it with JMessageClient, so the SDK never delivers those events and the handlers never run. The fix is to call JMessageClient.registerEventReceiver(this) during setup, next to initView and before the version-check request, and to call JMessageClient.unRegisterEventReceiver(this) in onDestroy before super.onDestroy().

I pair registration with onDestroy rather than onResume/onPause. The home activity should keep receiving notifications, for example to update unread counts, even while another screen is on top. Unregistering is required so the SDK does not keep a reference to a destroyed activity. The handler methods, probably onEvent overloads elsewhere, still need a check that their signatures match what the SDK dispatches. A test should confirm that an event arriving after creation reaches the activity and that none are delivered after destruction.